When a form field's appearance resources dictionary is stored as an indirect object rather than inline, the form field writer finds no resources. It then skips the field's XObject handling. Such documents should get their XObjects processed the same way as documents with inline resources.

Right now FormFieldWriter reads the resources with pdfDictMap.getDictionary(308085382). If that returns null, the whole block that looks up the XObject dictionary (key 406725201) and walks its entries is skipped. getDictionary probably returns only a direct dictionary. When the entry is an indirect reference, resources stays null and the XObjects under it are silently ignored, even though they exist.

The fix is a fallback that runs only when the direct lookup returns null. In that case I call getReference on the same key. If a reference exists, I take the object with the reference's object number from its document's object table. I load it with that document's reader parser and cast it to PdfDictionary. Direct dictionaries keep the current path. If there is no reference, resources stays null and nothing changes.

Two edge cases still need a look. First, the loaded object might not be a dictionary, which would make the cast throw. Second, the object table might return null for a broken reference. A test should load a form whose field resources are an indirect reference containing XObjects, and check that they are collected into arrayList and arrayList2 exactly as they are for an inline dictionary.